When the server answers with status 4092 (session expired), the app tries to send the user back to the login screen. If no activity is currently tracked as the top one, for example while the app is in the background or just starting, the app crashes instead. It should open the login screen in that case too, and still avoid stacking a second login screen.

In both response-handling paths of SubscriceHelper, the 4092 branch checks `MyApp.getInstance().getTopActivity().getClass().getSimpleName()` against `LoginActivity`'s simple name. Only when they differ does it start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` from the app context. That chain assumes `getTopActivity()` always returns an activity. It probably returns null whenever no activity is resumed or registered, such as when a network callback arrives after everything is paused or destroyed. Then the `getClass()` call throws a NullPointerException inside the subscriber. The user is never logged out and the app goes down.

My fix is to read the top activity into a local `Activity` variable once in each branch. I treat null as "not on the login screen", so the intent still fires. Launching login is the right outcome when nothing is on screen, and the intent already uses the application context with a new-task flag, so it does not depend on an activity. I keep the simple-name comparison instead of switching to an `instanceof` check, so behavior is unchanged when an activity exists. Both copies of the check need the same fix, and `android.app.Activity` needs importing. A test should pin down two cases for a 4092 response. With a null top activity, no exception is thrown and `LoginActivity` is started. With `LoginActivity` on top, nothing new is started.